The camera model selection screen no longer builds. The barcode scanning helper, the ethernet device search screen's factory, and the camera installation flow manager now use different parameter names than this fragment passes by name, so its calls fail. Also, callers may hand a null error message when opening the screen, and the screen's factory should accept that instead of forcing them to substitute a string. The screen should build again and behave as before. Scanning, cancelling a scan, entering a MAC address and picking a model should all work as they do now.

The fragment calls three outside APIs with named arguments. registerForBarcodeScanning gets activityResultCaller = this plus onScanned and onCancel. SearchUninstalledEthernetDevicesFragment.newInstance gets ethernetFilterType and ethernetFilterData. getCameraInstallationFragmentWithOrWithoutPreInstallation gets customerId. Those names no longer match the signatures, so the fix is to rename the arguments at each call site, not to rewrite the calls. The barcode helper takes onFetched and onCanceled, which is what EnterDeviceMacFragment uses too. It also apparently no longer needs the caller passed in explicitly. The search screen takes filterType and filterValue. The flow manager takes locationId, and I pass selectedCustomerId to it exactly as before. I switch to the new names instead of positional arguments because named arguments keep each lambda and id easy to identify and make any later rename fail loudly.

The behaviour inside the callbacks stays the same. A scan fills etEnterMac, shows the keyboard and sets fromBarcodeScanner to true. A cancel logs "BarcodeScanCancel". The MAC_ADDRESS filter and the videoDeviceTypes list are forwarded unchanged.

In the companion newInstance, errorMessage becomes String? with the default "" kept. Because of @JvmOverloads, callers probably include Java or nullable Kotlin sources. I still need to check the apply block and anything that reads the stored message, so that null is handled and not dereferenced. Other callers of the renamed APIs need a sweep too. The presenter interface also renamed onMacAddressInputted's flag to fromBarcode and made filterCameraList nullable, so any named calls or overrides here need a look. A test should cover newInstance with a null message, check that a scan populates the field and sets fromBarcodeScanner, and check that a cancel logs the analytics event.